The image editor ignores what its caller asks for. Turning rotation or cropping off has no effect: both always come out enabled. Asking to unlock the aspect ratio leaves it locked. Passing false to the cancel option still hides the cancel button. Callers such as the print copies need the editor to honour these settings, so that a locked crop stays locked and a caller can offer or withhold cancel. The flip and reset buttons should also stay disabled when there is no crop to act on.

The four configuration setters in ImageEditorView assign constants and never read their argument. enableRotation and enableCrop always set rotateDisabled and cropLocked to false. lockAspect always sets aspectLocked to true. disableCancel always sets cancelEnabled to false. As a result, the fields that the rest of the view reads, such as the button disabled states and the crop handles, never reflect the caller's choice. The fix is to derive each field from the parameter, inverting it where the field's meaning is the opposite of the setter's name.

A related inconsistency affects the flip and reset buttons. When they are built, they are disabled only on cropLocked. When a marker is loaded, they are disabled only on crop being null. Whichever runs last wins, so a locked crop can become flippable again after switching images. A null crop at construction can also leave flip enabled. Both places should use the same condition, cropLocked or crop null, rather than one overriding the other. The other setters' effects on the rest of the view, such as the rotation buttons, the crop handles and the cancel button, still need a look to confirm they read these fields after the setters run.

A test should open the editor with rotation and crop disabled and check three things:
- the rotate and flip buttons are disabled;
- the crop group holds only the frame, with no handles;
- the cancel button is present when disableCancel is false.

With the aspect unlocked, the test should find handles on the corners and on the sides.